The saved cards list should always show the default card first, with its banner, and every other card once, in the server's order. At present a default card that is not first in the server's list shows up in its server position or out of place, and rows can swap as the list scrolls. Users rely on the default card being first at a glance.

Today onBindViewHolder reorders the list while binding. When the card at position is the default, it removes it there and inserts it at index 0 of cardsList. That list is the caller's own object, so the caller's order changes too. The adapter is never told of the move. Rows bound before it keep their old cards, and the default stays on screen in the row where it was bound. Any later rebind, after a scroll or a refresh, then reads the shifted list, so rows can show different cards or repeat a card. The root cause is changing the data during binding.

I will move the reorder into the constructor so it runs once, before any row is bound. The loop starts at index 1 because a default already at index 0 needs no move. It stops at the first default it finds, and an empty list is left alone. Binding then only shows or hides bannerBg. The list is still shared by reference, so the caller also sees the new order, and the constructor comment needs to say so. A test should take a server order in which the default comes second, bind the rows in order, and check that the default card with its banner is in row 0 and each other card appears once.